Model classes such as the store details UI model do their null checks and field equality through a helper class with an unclear name, `ms.o_2`, whose one-letter methods (`h`, `c`, `a`) tell a reader nothing. This makes constructors and equals methods hard to read and review. The classes should use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must stay the same: required fields still reject null, the nullable phone number stays optional, and equality covers the same fields.

Right now `FenteRoDetailsUiModel` calls `o_2.h` on `name`, `address` and `storeHours` in its constructor and leaves `phoneNumber` unchecked. Its `equals` compares `name`, `address`, `phoneNumber` and `storeHours` with `o_2.c`, and compares latitude and longitude with `Double.compare`. From how they are used, `h` is probably a not-null parameter check and `c` a null-tolerant equality. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The import changes from `ms.o_2` to the Kotlin class. Writing my own null and equals logic, or switching to `Objects.equals` and `Objects.requireNonNull`, would change which exception type and message a null argument produces. The Kotlin intrinsics keep that consistent with the rest of the Kotlin-built code, so I use them.

This is a broad sweep. Other classes use the same helper, including `CountryLabelProvider`, `StoriesCarousel`, `RoomWishlistItem`, `RetypePasswords`, `AddToCartViewDTO` and `PrivoToSeen`. `TalleVikMapper` also uses `o_2.a` to compare a nullable `Float`, so I have to check that `areEqual` resolves to the right overload there. In `StoriesCarousel` the `o_2.c(null, null)` call needs an `(Object)` cast so that `areEqual(null, null)` is not ambiguous. I still need to look for any remaining `o_2` callers before the helper can go. Tests should pin down three things: a null `name`, `address` or `storeHours` throws naming that parameter; a null `phoneNumber` is accepted; and two models with equal fields, including both phone numbers being null, are equal.